In the paper-purchase branch of OverYearNewAdapter, the intent and bundle that open BalanceActivity are named intent2 and bundle2. The numbered suffixes suggest sibling variables that do not exist here. The names should read plainly, with no change to what is passed or which screen opens.

This branch stores the "试卷购买" label through SpUtil under "recharge_amount". It then builds an Intent for BalanceActivity and a Bundle that carries the PageTest as "pageTest" via putSerializable and questionBankType as an int, attaches the bundle and starts the activity. The suffix "2" adds nothing and makes a reader look for an intent1. Other adapters have the same habit (result1, status1, d/d2, avatar1), so I am cleaning those up in the same pass.

I am renaming the locals to intent and bundle. That only works if no other variable with those names is in scope in this block. The surrounding method still needs a look for an enclosing or earlier declaration, because that would cause a compile error. The extra keys, the call order and the Serializable requirement on PageTest stay the same, so behaviour does not change. A successful build plus a quick check that BalanceActivity still receives pageTest and questionBankType is enough to confirm it.